The selected-category indicator animation looks up the old and new cards through an unclear layout-manager call named `C`, which doesn't read as the public RecyclerView API. The lookup should use the standard, readable call so the animation code is clear and stays maintainable.

In SelectedIndicatorAnimator, both card lookups go through `binding.categoriesRv.layoutManager?.C(index)`, once for `lastIndex` and once for `position`. Each result is cast with `as?` to ImageTextSnippetTypeCategoryCard. The intent is plainly to fetch the laid-out child view for an adapter position, which is what `findViewByPosition` does on RecyclerView.LayoutManager. The opaque name hides that. Sibling files have the same problem: in them, `i1`/`k1`, `K0`, `S` and `f` are being replaced by their readable counterparts. I want this file to match.

The behavior has to stay identical. `findViewByPosition` returns null when the position isn't laid out, and the existing null paths already handle that. When the old card is missing, the animation starts from the list's top or bottom edge. When the new card is missing, the indicator resets in place and no animation runs. I am only swapping the call name. The safe casts and the surrounding logic stay as they are.

A test should pin two cases: a position that is off screen yields no animation, and two visible cards animate between their tops.